The year/semester spinner click handler for the class-teacher screen still takes its shared layout model, class list and year list through an unclear holder type, `os.x_2`, read through a field named `a`. The neighbouring class-section listeners now take Kotlin's `Ref.ObjectRef`. Screens that already keep these values in `Ref.ObjectRef` cannot hand them to this handler. This handler should accept the same holder type so that every class-section listener shares one calling convention. Picking a year or semester must behave exactly as it does today.

The listener stores three holders: `model`, `classList` and `yearList`. They are typed as `os.x_2`, and every read goes through `.a` with a cast to `ClassSectionLayoutModel`, `Iterable`/`List` or `ArrayList`. In mode 0 it matches the picked label against `getClassYear()`, sets the class year id and clears the semester id to 0. In any other mode it matches on `getSemester()` and clears the class year id instead. Both branches then look up the selected class by id. They toggle `clBatch` and prompt "Select Batch", "Select Year" or "Select Semester", and they always finish by calling `onClassSectionChanged`.

The problem is the holder type, not this logic. `os.x_2` is a project-local wrapper with an unclear name. The sibling listeners, `ClassSectionRememberItemClickListener`, `ClassSectionItemClickListener4` and `ClassSectionFormListener`, are all moving to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The last two are also moving from `runtime.Intrinsics` to Kotlin's `Intrinsics`. If this class stays on `os.x_2`, any caller that holds these values in an `ObjectRef` has to wrap them a second time. That caller is probably a Kotlin fragment, where a captured `var` already lives in an `ObjectRef`.

I could add a second constructor, or copy the value from an `ObjectRef` into an `os.x_2` at the call site, but both break the reason for having a holder at all. The handler reads `model.element` and `classList.element` at click time, not at construction. This means a caller that reassigns the model or swaps in a fresh class list after building the listener is seen on the next pick. A copy would freeze the old value. So I am changing the field and parameter types to `Ref.ObjectRef` and every `.a` to `.element`. I am keeping the parameter order, the `mode` switch and all casts as they are.

The behaviour must not move at all, including its rough edges. A `position` past the end of `yearList.element` still throws `IndexOutOfBoundsException`. Only the first entry with a matching label is used. A class id of 0 hides the data without touching `clBatch`. A null class id still runs the search, can never match, and so ends with the batch view hidden. `setHideData(false)` still runs first on every pick, and the listener is called even when data was hidden. Each `.element` read must be a mechanical swap, and no read may be hoisted into a local at construction time.

Every place that constructs this listener must now pass `ObjectRef` instances. I need to find those call sites and update them. I also need to check whether `os.x_2` is still used anywhere else once these listeners are converted, and whether anything else in the project still depends on it.

A test should build `Ref.ObjectRef`s for the model, a list of `ClassSectionPojo` and a label list, then click a position in mode 0. It should assert that the class year id is set and the semester id becomes 0. Then it should do the mirror case in the other mode. It should cover the batch prompts in order: a batch id of 0 gives "Select Batch". A year-wise class with a class year id of 0 gives "Select Year". Otherwise a semester id of 0 gives "Select Semester", and each of these sets `hideData`. It should check that `onClassSectionChanged` receives the same model and list objects that the holders point to. Finally, it should reassign `element` after construction and confirm the next click uses the new value.